This tracking screen doesn't build against the published AndroidX, Material and sliding-panel libraries. It opens bottom-sheet dialogs through a class named `d`, finds its map fragment with `C().H(...)`, registers the panel listener with `d(...)`, and overrides listener methods named `a` and `b`. It also imports AppCompat's internal `AlertController`, which it never uses. None of these are public API in those libraries, so the screen depends on unclear names. Please move it onto the libraries' documented public methods and classes so the project compiles normally, with map, dialog and panel behaviour unchanged.

Right now the activity creates its report dialog and its route-conditions dialog as `com.google.android.material.bottomsheet.d`. It gets the `SupportMapFragment` through `C().H(R.id.trackByRouteMap)`. It attaches a `SlidingUpPanelLayout.PanelSlideListener` with `slidingPanel.d(...)`, and that anonymous listener overrides `a(View, float)` and `b(View, PanelState, PanelState)`. It also imports `androidx.appcompat.app.AlertController`, which nothing here uses. The names are unclear, and none of them is on the public surface of Material, AppCompat or the panel library. That is the whole problem: the file only resolves against something other than the documented APIs.

The fix is to call each thing by its public name. The dialog becomes `BottomSheetDialog`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`, keeping the cast to `SupportMapFragment` and the `getMapAsync(this)` call. The listener registration becomes `addPanelSlideListener`, and the overrides become `onPanelSlide` and `onPanelStateChanged`. The unused `AlertController` import simply goes away.

I'm not adding wrappers or helper methods. These are one-to-one renames, and anything extra would hide the real library calls. The listener overrides have to match the interface method names exactly, or `@Override` fails to compile. The log messages inside them stay as they are. The dialog setup calls stay the same: `setContentView`, `setCancelable(true)` and the `findViewById` lookups. `findFragmentById` can return null if the layout lacks that id. The current code doesn't guard against that, and this change only renames the lookup without adding a null check.

The same pattern appears in `StopByRoute`, `MedicalAssistanceActivity`, `ReportAccidentActivity` and `LiveLocationVehicleActivity`, so those get matching treatment. Other activities probably need a look too. To test this, first make sure the module compiles against the real library artifacts. Then run a check that opens the screen and confirms the map fragment is found and `onMapReady` is reached. The info button should show the route-conditions bottom sheet, and the report action should show its sheet with the send button present. Sliding the panel should trigger the slide and state-change callbacks.